The app's init code no longer compiles against the updated auth library. That library has dropped the nested logger interface and the setter on SznAccountManager, so Crashlytics error logging for auth failures must be wired up the new way to keep the build working.

Right now SpecificMapApplication.init calls SznAccountManager.setLogger with an anonymous object implementing SznAccountManager.ILogger. That object forwards logError and logInvalidState (the latter taking an SznInvalidStateException) to Crashlytics.logException. The auth library now exposes the logger as a property typed with a top-level interface, ISznAuthorizationLogger, in cz.obrirel.auth. So both the nested interface reference and the setter call break. I'll keep the same anonymous object body and just assign it to SznAccountManager.logger with the new interface and the matching import. That is simpler than adding a named wrapper class for two one-line methods.

The method signatures must still match the new interface. I assume it declares the same logError(Throwable) and logInvalidState(SznInvalidStateException), which the override modifiers would confirm at compile time. Nothing else in this file touches the logger. The Kodi scope registration stays as it is. A quick check is enough: after init, SznAccountManager.logger is non-null, and both calls reach Crashlytics.